When a screenshot is saved as a JPEG, the output file is never closed. Each save leaves an open file descriptor, and the file may not be fully flushed to disk. The saved picture should be closed once it is written. Write failures should also be logged the way open failures already are.

Right now SavePicture's background work hands a fresh FileOutputStream straight into bmp[0].compress with quality 100 and never keeps a reference to it. Nothing closes it, so the descriptor lingers until the stream is garbage-collected, and any buffered bytes depend on that happening. The catch only covers FileNotFoundException, which makes sense because nothing else is declared today. I'll open the stream in a try-with-resources around the compress call. Calling close explicitly in a finally would work too, but it is noisier and easy to get wrong when the open itself fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The catch still only logs. An empty bmp array still throws outside this handling, as the existing comment notes.

The test should save a picture and decode it to check the 40x30 size. It should then walk /proc/self/fd and assert that no open descriptor resolves to the saved file's canonical path, which pins down that the stream really is closed.